The response adapters for `LoginWithFacebookMutation` and many related queries and fragments are hard to read and maintain. They call the GraphQL runtime through short, unclear names such as `dc.f`, `zb.b`, `reader.x1`, `writer.I0`, `b.c` and `reader.j()`, so nobody can tell what a call does without tracing it. I want these adapters written against the Apollo Kotlin runtime's public API names, so each read, write, rewind and nested adapter is obvious at a glance. Parsing and serialization behaviour must not change.

Right now `Data.fromJson` loops on `reader.x1(RESPONSE_NAMES)`. On index 0 it stores the result of `b.c(LoginWithFacebook, true).fromJson(...)`, and any other index breaks the loop. `toJson` calls `writer.I0("loginWithFacebook")` and then the same `b.c(...)` adapter. The nested `LoginWithFacebook` adapter scans for `__typename` with `b.a`, then calls `reader.j()`. After that it hands the same reader to `ThirdPartyLoginResultImpl_ResponseAdapter`, and the comments say the fragment re-reads the fields from the start. From that usage, `x1` selects a name, `I0` writes a name, `j` rewinds, `b.a` is the string adapter and `b.c` builds an object adapter. Nothing in the names says so, which is the whole problem.

I plan to import the Apollo names directly: `selectName`, `name`, `rewind`, `StringAdapter`, and `ObjectAdapter(X, true)` in place of the `b.c` factory. I could also rename every use of the type names `f`, `g`, `a` and `v`, but that would mean rewriting each signature and each `: a<...>` declaration. Instead I'll import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under those same aliases. That way the method signatures and object declarations stay exactly as they are, and the only edits are the call sites whose meaning was unclear. It keeps the change mechanical and easy to review.

The risky part is semantics. The rewind must still return the reader to the start of the object, so the fragment sees `__typename` again. The `true` argument to `ObjectAdapter` is probably the buffering flag that makes `rewind` legal, so it has to be carried over unchanged. The loop behaviour must stay the same: a repeated key keeps its last value, and an unmatched index ends the loop. On the write side, the fragment's fields must still follow `__typename` flat, with no name written before them.

This cannot be done one file at a time without leaving a mix of old and new names. The sibling adapters need the same treatment in the same pass. That includes `ProTipItemImpl_ResponseAdapter`, `BusinessSummaryPrefabImpl_ResponseAdapter` and `PayPreferencesModalQuery_ResponseAdapter`; the last one also wraps with `b_2.b`, which maps to `NullableAdapter`. Some of those files use suffixed aliases like `f_2` and `v_2`, which I'll keep the same way. Afterwards I still need to check the wider project to confirm no `dc.` or `zb.` imports remain.

For tests, I would round-trip a `loginWithFacebook` payload through `Data`. Parsing should fill `thirdPartyLoginResult` from the flat object after the rewind. Serializing should emit `loginWithFacebook`, then `__typename` followed directly by the fragment fields. A compile of the whole module is the other essential check, since the aliases must line up with the existing signatures.